In the album-creation upload, the server's raw reply string is held in a variable called `notemess`, and the parsed result in one called `num`. Neither name says what the value is, so the success/failure check is harder to read than it should be. The names should describe the values, with no change in behaviour.

Right now the thread posts the album form through `HttpUploader.upLoadData` and parses the returned string with `parseJsonForUpload`. A code of 1 sets `message.what` to 1. Anything else, including a null parse, sets it to 2 and fills `errorMessage` with the server text, or with an empty string when the result is null. That logic is fine. The problem is only that `notemess` and `num` are names that explain nothing: one is a raw server response and the other is an `UploadReturnMessage` reply.

I'm renaming them to `response` and `reply`. I'm not touching the null handling or the message codes, so this stays a readability change with nothing behavioural to review. The same pair of names is used around several other upload calls, and I'll rename those too so the project reads consistently. A test should confirm that code 1 still gives `what` 1, that other codes give 2 with the server message, and that a null parse gives 2 with an empty message.